The photo filter screen no longer fits the rest of the editor. It still uses the old synthetic view binding and unclear short method names on the top bar, the filter adapter, the item animator and the layout params. It overrides a base-activity hook that does not say when it fires, and it hands its result to the save screen through an old BitmapHolder field. I want it to build against the current base activity and libraries, like the adjust and light screens. A filter held back behind an ad must apply once the ad closes, and "应用" must still open the save screen with the right picture.

Today the screen reads its views through the kotlinx synthetic import for activity_ps_filter: topBar, magic_image, recycler, btnImgUndo, btnImgRedo, btnImgHand, frame and pic1. The filter type comes from an import under an unclear package, aliased only as b. The top bar is set up with y, i and v, the adapter with C0 and c0, the animator with Q(false), and the frame's layout params with a field called j. These names say nothing about what they do, and the sibling screens are moving off the same style at the same time. The light screen drops synthetics and short calls, and the adjust screen drops short calls, so this screen would soon be the only one using them.

The deeper problem is the base-class hook. The screen overrides onLayoutReady and uses it to apply pendingFilterIndex. The comment in init says the pending index exists because filters from position 3 on call showAd first. So the hook really means "the ad was dismissed". The adjust screen is moving the same logic to onAdClosed, and the light screen is moving from onPostCreate. I will override onAdClosed here as well and keep the body as it is. It returns early on -1, then posts to topBar to select the pending item, set the filter and reset the index to -1, so it runs only once.

For the views, I will not keep a binding plugin just for this screen. I will declare private getter properties that call findViewById with ViewIds constants, which is the pattern the light screen uses. Because they are getters, every access does a fresh lookup. That is cheap for a handful of views and avoids lateinit ordering problems before setContentView. I will import MagicFilterType with the alias b, so the many `as b` and `b.NONE` uses keep working without touching every line.

The short calls map to their readable QMUI and RecyclerView equivalents. y becomes setTitle, i becomes addLeftBackImageButton, and v becomes addRightTextButton with the same id, R.id.top_bar_right_image. On the adapter, C0 becomes setOnItemClickListener, so the labelled return must become return@setOnItemClickListener, and c0 becomes getItem. Q(false) becomes supportsChangeAnimations = false. On ConstraintLayout.LayoutParams, j becomes bottomToTop, still pointing at R.id.qib_contrast. Each of these needs a check that the method really is the equivalent, and setTitle and addRightTextButton match what the adjust and light screens use.

BitmapHolder changes with the others: the light screen's image field becomes bitmap, and the output field used by save becomes resultBitmap. Both save paths change: the no-filter path that passes recordBitmaps[position] directly, and the rendered path that records magic_image.bitmap first. Any other screen still writing or reading outBitmap, PsSaveActivity most of all, probably needs the same rename, and I should search the project for it.

A Robolectric test should open the screen with a solid bitmap in BitmapHolder. It should check that tapping one of the first three filters changes magic_image's filter at once. It should check that tapping a later filter leaves the current filter alone until onAdClosed runs, and that after that the pending filter is selected and a second close does nothing. It should also check that "应用" with no filter puts the current history bitmap into resultBitmap before the save screen opens.